On the home screen, tapping the city name should open the city picker. Picking a city should make it the current city and report back which one was chosen. Nothing checks this flow today, so the tap could silently stop opening the picker, or a selection could fail to update the current city, and no one would notice until a user saw listings for the wrong city. We want this round trip covered. The picker must also be reachable through the app's routing table so other screens can open it.

The home fragment tests only check that listings load in the expected order and that the city's image popup appears. No test touches the city name label, tvHomeCityName, or the PickCityActivity it should start. The picker probably reads its city list from the cache file that SplashActivity writes through CityListPresenter. A test that builds MainActivity directly skips the splash screen, so I have to copy the raw chugefang_city_list resource into cacheDir/chugefang_city_list.json myself before the picker starts. Without that, the adapter would have nothing to show. The route table also needs "/main/pick_city" mapped to PickCityActivity, and likely "/OARHomeModule/homePage" mapped to MainActivity, so routed opens resolve.

I'd rather drive the real path than unit-test CityUtils or the picker on its own. The test clicks the label and takes nextStartedActivity from the shadow to check its component. It then builds PickCityActivity from that same intent, so whatever extras the home screen passes reach the picker. The list loads asynchronously, so I wait with TestBackend.idleUntil until the BaseQuickAdapter has more than one entry.

I pick index 1 rather than 0, because the first row may well be the current city or a header. Choosing 0 could pass even if the selection does nothing. I fire onItemClickListener directly with a null view, which assumes the listener doesn't use the view; that still needs a look. The test should pin three things. CityUtils.getCurrentCityId() must equal the picked entity's city_id. The result code must be RESULT_OK. The result intent's "city_name" extra must equal the picked city's name. I'll also add a SchemeRouter test showing that selectTabbarPage with selectIndex "4" opens MainActivity with targetFragment "switch_mine_fragemnt".